Fragment and bottom-sheet factory methods are named inconsistently across the app: some use `create`, others `createInstance`. This makes call sites hard to predict and the code harder to read. The filter bottom sheet's factory should follow the same conventional `newInstance` naming that the other fragments are moving to.

The companion object of TotalLearningHoursFilterBottomSheet exposes a `@JvmStatic` factory called `create`. It takes the organization, the listener interface, the selected LearningHourType and the list of types. It builds the sheet and assigns those values to fields. The same naming drift shows up in several fragments (`create`, `createInstance`). The Android convention for fragment factories is `newInstance`, and VideoDetailV2Fragment already uses it, so I'm renaming this one to match rather than inventing a new name. The parameters and body stay as they are; only the name changes.

Because the method is `@JvmStatic`, both Kotlin and any Java callers reference it by name. Every call site that opens the learning-hours filter sheet needs updating, and I still need to search for those. A compile is the real check here. Any test should simply confirm that `newInstance` returns a sheet carrying the given organization, listener and selection.